Several places in the app still pass bare numbers to the Jzvd video player and to Android version checks. The player screen mode is 0, the simulated user action is 0, the image display type is 2, and the API level check is 21. A reader has to know the library's or the platform's internals to tell what each call does, which makes the video header in the museum screen hard to review or change. Each of these values should be written so its meaning is clear where it is used, with behaviour left exactly as it is.

In MuseumActivity, the status-bar setup runs when Build.VERSION.SDK_INT >= 21. The header video sets up the JzvdStd with a screen argument of 0. When the network is connected, it calls startVideoNoSound and then onEvent(0). It also calls Jzvd.setVideoImageDisplayType(2). None of these numbers says what it means. The 0 passed to setUp and the 0 passed to onEvent are in different domains: one is a screen mode and the other is a user-action code. They read the same but mean different things. That is the real readability problem.

My plan is to use the names the library and the platform already provide, rather than define local constants. For the API level that is Build.VERSION_CODES.LOLLIPOP. For the screen mode it is Jzvd.SCREEN_WINDOW_NORMAL. For the event it is JZUserAction.ON_CLICK_START_ICON, which needs an import of cn.jzvd.JZUserAction. For the display type it is Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. Local constants could drift from the library's own values, and they would hide the origin of each value.

The one thing I must check is that each named constant really equals the literal it replaces in the Jzvd version the project uses: SCREEN_WINDOW_NORMAL as 0, ON_CLICK_START_ICON as 0, and FILL_SCROP as 2. Otherwise the behaviour changes without any sign. LOLLIPOP is 21, so the >= comparison stays the same. The same cleanup applies in the other files. Topic_ItemActivity uses a > 21 check; it keeps the strict > so its meaning holds. Navigate_NewFragment has its own setUp and display-type calls. MainActivity's result code 108 becomes LoginActivity.RESULT_LOGIN, which has to equal 108. There is no logic to test. A build, plus a quick run of the header video showing the same autoplay, the same muted start and the same crop, is enough.